The loop that lets Robolectric run the services the app starts, used to drain ListenerService after a successful post, lives inline in one test in MainActivityTest. New tests for the task screens need the same step. It should be available to every test without copying it.

Right now one test in MainActivityTest does this step inline. It pulls each started service intent off the shadow context with getNextStartedService until none remain. It builds each one as a ListenerService, calls create and startCommand, and then idles the main looper so the list rows turn from LTGRAY to WHITE. The new TasksActivityTest needs exactly that step after runTasks. Copying the loop a second time would let the two copies drift apart.

I am moving the loop into AppTest as runStartedServices, next to runTasks and lastReg, and rewording its comment as the method's doc. MainActivityTest then calls the helper, and its behaviour stays the same. The loop still assumes every started service is a ListenerService, which holds for what the app starts today. The final looper idle has to stay inside the helper so UI updates land before the assertions. The existing assertions on "Udmelding" and the row colours keep pinning the result.